The route animator and the other animation and smoothing code use two types from the navigation internals package whose names, a single letter and a letter with a numeric suffix, say nothing about what they are. One is a point on the route carrying a position, a bearing and a segment index. The other is a smoothing curve used for positions, headings and timing. Readers of the candidate search and camera code cannot tell what these values mean without opening the classes. Both types should carry descriptive names, with no change in behaviour.

In this animator the type `e` is what `findPolyPoint` returns and what `route.findAlong` gives back as candidates. Its constructor takes a position, a bearing, a third argument this file always passes as 0.0, and the segment index. Its `a` field is a point that offers `g0` for a squared distance, and its `b` field is read as a bearing in the heading check. `r_2` is the `spring` field, built from `speed` and then configured through `f(0.0, speed + duration, duration)`. Other files use the same class for camera x, y and alpha curves, for the bearing smoother in the event handler, for three timing curves, and through two static methods, `c` and `a`, that take a parameter and four control values. That last shape points to a cubic curve, probably a Hermite one.

The problem is only readability. Someone following the fast path and the two candidate tiers sees `e candidate` and `e projection` and must guess that they are route projections. Nothing in the behaviour is wrong. So I plan a pure rename: `e` becomes `PointAlongRoute` and `r_2` becomes `HermiteCurve`. The same wave also renames `CameraAnimator2` to `CameraFrameCalculator`, `Camera2` to `PromptEventSender`, and a descriptor class to `ExtensionDescriptor`. `f0_2` becomes `IntVector3` at least as an import in the camera animator.

I considered two alternatives. One is to leave the names alone and add comments at each use. The other is to introduce thin wrapper or subclass types. Comments drift and do nothing for the many other call sites. Wrappers would add allocation and an extra layer to per-frame code such as the interpolation in `findPolyPoint`, which creates a new point every call. Renaming the classes themselves fixes every reader at once. I am deliberately keeping the member names: `a`, `b`, `g0`, `f`, and the static `c` and `a`. That keeps this step mechanical and reviewable. The meaning of the third constructor argument also stays unclear, so I will not guess a name for it yet. Local names such as `spring`, `projection` and `candidates` already read well and stay as they are.

The work is mostly about completeness. In this file I need the two imports, the field type, the constructor call, the `projection` local, the `ArrayList` element type for candidates, both for-each loops, and the return type, local and two constructions in `findPolyPoint`. Outside it, `RouteContext.findAlong` and `distanceOf` probably declare the point type in their signatures and need a look. The event handler refers to the curve by its fully qualified name, which a plain import search would miss. `PathSegments` calls the static methods through the class name. `TimingState` and the camera object that `CameraAnimator` holds, a `CameraFrameCalculator`, have fields of the type. The `m0_2` import stays as it is, since that type is not renamed here.

Edge cases are about things that must not move. `findPolyPoint` must still return null for a NaN progress or one outside the route, and still accept exactly 0 and the total length. At the last vertex it must take its bearing from the second-to-last point, or use 0 when there is only one point. The fast path must still require a point strictly inside the search radius. Tier 1 must still use exclusive bounds and pick the first matching candidate in list order. The bearing filter must still skip candidates at or above 120 degrees of deviation when the sample has speed.

For verification, the project compiling with no leftover references to the old names is the main check. A grep for the old simple names, and their fully qualified forms, should come back empty. A test should still pin down `findPolyPoint` at progress 0, at the total length, mid-segment and at NaN, checking the returned segment index and bearing. It should also confirm that the candidate chosen in tier 1 for a known expected distance is unchanged.